In the add-photo fragment, the calls that open the image selector after the camera permission check pass a bare number, 131072, as the intent flag. Readers cannot tell what it means. The calls should name the flag they use so the launch behaviour is obvious, with that behaviour unchanged.

Both permission callbacks, onLessTarget and onGranted, put show_camera_intent into the bundle. Each then asks ActivityUtils.switchActivity to start ImageSelectorActivity with the flag value 131072. That is 0x20000, the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the behaviour is correct, but the number hides it. It also invites someone to "fix" it to a different flag by mistake. I am swapping the literal for the named Android constant in both places and importing android.content.Intent. I am not adding a local constant, because the framework one already says exactly what is meant. Since the value is identical, nothing changes at runtime.

I should still check switchActivity's flag parameter, which is probably an int passed straight to the intent, and grep for other 131072 literals worth the same treatment. This goes with the cleanup elsewhere that drops needless boxing, such as setIsThemeSingleButton and calculateAge. A test could check that the launched intent for ImageSelectorActivity carries FLAG_ACTIVITY_REORDER_TO_FRONT and show_camera_intent equal to 1.